The test driver for the game's end-to-end tests can start a level only from the title screen, and it only knows it has started when the game stops waiting for a key. That test fails after a loss or a pause, where the game is not waiting for a key in the same way. It also has no way to change game state without racing the game's own loop. Finally, the only way it can read the screen is one pixel at a time. New tests of pausing, exiting, minion rules and winning a level need all three of these fixed.

Today startLevel sets the level field by reflection, presses space, and waits until waitingForKeyPress is false. That works from the title screen. I also want to call it from the retry screen after a loss, and from the pause screen. In those cases the flag is not a reliable sign that a new level has begun: it may already be false, or it may change for some other reason. The thing that really marks a new level is the game's level start time. So I read game.getLevelStartTime() before pressing space and wait until it differs, with the same 5000 ms limit. This depends on the game resetting that time every time a level starts, including on retry. That needs checking on the game side.

The rules tests have to call methods like hitByAutoattack, notifyDeath, turnMinions and hurtPlayer. Calling them directly from the JUnit thread would race the game loop's entity iteration and could produce concurrent modification or half-updated state. I could add a hook to the game itself. The code already suggests a lighter route, though: the loop calls doLogic on every entity. So onGameThread adds a throwaway Entity placed off-screen at -200,-200. Its doLogic removes the entity first, then runs the Callable and completes a CompletableFuture, or completes it exceptionally with anything thrown. collidedWith does nothing. The caller blocks for up to 10 seconds. The catch: this only works while the game is running the logic loop. If it is waiting for a key, doLogic is probably never called and the call simply times out, so I state that requirement in the Javadoc. I also need to confirm that addEntity and removeEntity are safe to call mid-loop, which probably means they go through pending lists. The Entity constructor needs a sprite, and "sona.png" is one I know exists.

message() currently declares throws Exception. That makes it unusable inside waitFor lambdas that are BooleanSupplier-like, such as message().startsWith(...). I wrap its ReflectiveOperationException in a RuntimeException so it can be called anywhere.

For the HUD and tutorial checks, I factor the xdotool-plus-import capture out of pixel into screenshot(), so pixel becomes a single read. I then add textIn(x, y, w, h), which scans a rectangle for any pure 0xffffff pixel. It is a coarse test for "white text is drawn here". It assumes the backgrounds in those areas are never pure white, and the rectangles must lie inside the image or getRGB throws.

Tests should pin down several things. startLevel must work after a loss, where notifyDeath runs on the game thread before the retry. onGameThread must return values, as with hitpoints after a W-reduced hit, and must pass on exceptions. textIn must find the HUD labels and the tutorial text. The pause overview pixels also rely on the screenshot path. Getters such as getLevelStartTime, isAbilityQOnCooldown, and the public notify and turn methods must exist in the game for these tests to compile.